On the home tab, the pet health alert card's left button ("Consult urology specialist") and right button ("this round not remind") do nothing. The left button should start a vet consultation for the alert's pet. The right button should ask the user to confirm and then silence the alert for this round, the way the T5 and T6 device homes already do.

Today the presenter's ignorePetError(info) sends only the alert's id to pet/error/ignore and asks for the alerts again once the server takes it. That covers the close icon. The "this round not remind" choice needs the same call with an ignoreType of 2. According to the doc comment I'm writing, the T5 and T6 homes already send that. So I'm adding an overload that takes the type and puts it in the params only when it is above 0. The existing method delegates with 0, so the close button's request keeps just the id. That is simpler than a second request path, and the re-fetch after success stays shared.

The fragment wires onSelectRight to a confirm window that shows the alert's alertTip and calls the overload with 2 on OK. onSelectLeft builds a MedicalConversionItem and hands it to DoctorUtils.askDoctor. Tests should pin down three things. The close path still sends id=12 and hides the list. The round path sends ignoreType=2 only after confirming. The consult path posts petId, petName and the description as content.